The weighted random selection among ready ads is off by one. A random value equal to an item's weight still picks that item, so the first platform wins slightly more often than its configured share. Selection should honour the weights exactly, for both regular and native ads.

getReadyAd draws a rate in 0..sum-1. With weights 30 and 70 that range is 0..99. It then walks readyList, returning an item when rate <= ad.platRate and otherwise subtracting that weight. Because of the inclusive comparison, the first item covers 0..30, which is 31 values out of 100. The leftover range for later items shrinks accordingly, and the last item's window is one value short. The native path, where platformRate >= rate and a newAd() is created with this as listener, has the same loop and the same bias.

The fix is to make the comparison strict in both loops, so each item owns exactly platRate values. The random range stays as it is. Changing the draw to 1..sum would also work, but the doc comment already describes a 0-based rate, so a strict compare is the smaller change. A zero-weight item can never match under the strict compare, which is the correct behaviour. I also correct the comment to say 0..29. A test should feed fixed rates 29 and 30 with weights 30/70 and check that they pick the first and second item respectively, and that 99 picks the second.